The card list layout code still reads its spacing values from ViewParams through Java-style getter calls (card margin, icon size, row height, gap). The shared view parameters are moving to idiomatic Kotlin property access, so the card list should read the same values the new way. The spacing of group titles and cards must stay exactly as it is now.

In CardListManager the level (top spacing) of each group title and card comes from ViewParams. The first group's title gets the card margin, and later titles get the icon size. The first card of a multi-card group gets the card margin if the group has a title, 0 if it is the very first group, and the row height otherwise. Later cards in the group get the card margin. A single-card group gets the row height after a multi-card group and the gap otherwise. Every one of these values is read through a get… method. ViewParams is changing to expose them as properties, and other call sites such as SceneManager's current scene state and state code are being updated the same way. So each read here needs to become property access. The branch logic does not change.

This is a mechanical rename with no change in behaviour. Each branch must keep reading the same value it reads today, so I check every replacement against the branch it sits in. The single-card expression wraps across two lines with `ViewParams` on one line and the call on the next, so that row-height read is easy to miss. I need to confirm it still compiles against the new ViewParams. A layout test should pin down the level each title and card gets for the first group, later groups, titled groups, and single cards after multi-card and single-card groups.